In TransferChannelTest, the split-APK test checks that SplitApkInstallService is registered by looking it up through a fully qualified android.content.ComponentName written inline. The rest of the file relies on imports, so this one spot reads inconsistently. Tidy it so the class name is imported and the call reads cleanly.

After checking that game.apk, config.arm.apk and config.en.apk match their sources byte for byte, the test calls getServiceInfo on the package manager. It builds the ComponentName for SplitApkInstallService with the full package path inline. Nothing is broken; the call is just noisier than it needs to be, and it breaks the pattern of the file, which imports things like android.os.Environment.

I add an import for android.content.ComponentName next to the other android imports and use the short name in the call. Behaviour stays exactly the same. The test still fails, probably with NameNotFoundException, if the service is missing from the manifest. I should make sure nothing else in the file, or in its static imports, already uses the simple name ComponentName, so the new import does not clash. No new test is needed: the existing assertion is the check, and the only thing to confirm is that the file still compiles and the test passes.